The dependency wiring in this provider refers to types under unclear names: `e_2` is used where an AppCompatActivity is expected, and a custom `ApiGson` type is used where a Retrofit client is handed to `UsageControlsContactRepository`. It should use the real framework types, AppCompatActivity and Retrofit, so the code is readable, matches the rest of the project, and stays consistent with the other provider factories.

Today `SwitchingProvider` imports `androidx.appcompat.app.e_2`, `serialization.ApiGson` and `apiclient.ApiUrls`. For id 16 it casts the first provider's result to `e_2`, and its own comment says this must be an e_2 instance or the cast fails. In the usage-controls branch it casts the third provider to `ApiGson` before passing it to `UsageControlsContactRepository`. The other factory is moving to `retrofit2.Retrofit` and `Retrofit.Builder`, and uses `AppCompatActivity` for its activity-scoped binding. So these casts would probably no longer line up with what the upstream providers yield. I'll switch the imports to `AppCompatActivity`, `retrofit2.Retrofit` and `api.client.ApiUrls`, change the two casts, and update the id-16 comment to say an AppCompatActivity is required.

I'm keeping the local name `apiGson` so the constructor call stays the same. Renaming it is cosmetic and can wait. `UsageControlsContactRepository`'s constructor probably needs to accept `Retrofit` now, and whatever binds the third provider must supply a Retrofit. Both still need a look. A test should resolve provider ids 16 and the usage-controls id through Dagger and assert there is no ClassCastException: one provider should yield an AppCompatActivity, the other a Retrofit instance.